The multiplayer activity and the helicopter message classes identify everything by bare literals: message flags 1 to 4 and the two lowest short values for connection control, the server port 4444, the loopback address, and dialog ids 0, 1 and 2. The same number is typed separately in the message pool, the server and client registrations, each message's getFlag, the socket and the log text. If one copy changes and another does not, host and client stop understanding each other with no clear error. These values should each be defined once and shared, with no change to behaviour or to the network protocol.

Right now XdMainMulti registers AddHelicopterClientMessage, MoverPosicaoHelicopterServerMessage, MoverRotacaoHelicopterServerMessage and FireHelicopterServerMessage in the message pool under (short) 1, 2, 3 and 4. It obtains messages from the pool with those same casts, and it registers client handlers in initServer with them again. Each message class repeats its number in getFlag. The connection-control messages hard-code -32768 and -32767 both in their getFlag and in XdServerConector's registrations. The port 4444 appears in the SocketServer constructor, in the Socket constructor and in the "Servidor iniciado" log line. mServerIP starts as "127.0.0.1". The dialog switch uses case 1 and case 2, and onCreateEngineOptions calls showDialog(0). Nothing ties these copies together. The pairing of flag and class depends on every literal agreeing, and the comments ("Case 2 falls through", "flag 2") only describe that agreement.

XdConstantes already holds shared state such as ADD_HELICOPTER, intCenterX and DIALOG_INFORMAR_IP, and the message classes can import xd.util.XdConstantes. I'll put the values there, not in a new holder class. I'll add MSG_ADD_HELICOPTER, MSG_MOVE_POSICAO_HELICOPTER, MSG_MOVE_ROTACAO_HELICOPTER, MSG_FIRE_HELICOPTER, MSG_SERVIDOR_CONEXAO_FECHA, MSG_SERVIDOR_CONEXAO_ESTABILIZADA, SERVER_PORT, LOCALHOST_IP, DIALOG_ESCOLHER_SERVIDOR_OU_CLIENTE and DIALOG_MOSTRAR_IP. One alternative is a static FLAG field on each message class. That would split the numbering across files and make collisions harder to spot. Keeping every flag in one place makes the whole numbering visible at once.

The types matter. The flag constants have to be declared short, because registerMessage, obtainMessage and registerClientMessage take a short, and getFlag returns one. An int constant would need a cast at every use. The dialog ids must be static final compile-time constants, because they become case labels in onCreateDialog. They must also stay distinct, and they must equal the values the dialogs use today. DIALOG_INFORMAR_IP is already passed to showDialog and lands on what is now case 1, so it probably already equals 1. I'll check that before I replace the label. The new "show IP" id should be 2, and the first dialog's id should be 0.

Every value must keep its current number. Peers exchange these flags over the wire, so any drift breaks compatibility with a build that still uses the literals. FechaConexaoServerMessage has to stay at Short.MIN_VALUE and EstabilizaConexaoServerMessage one above it. AddHelicopterClientMessage and AddHelicopterServerMessage both legitimately use 1, because one is handled on the client side and the other on the server side. They can share a single constant for that reason. The server must still listen on 4444, and the log line should still print that same port.

Besides XdMainMulti, every message class's getFlag has to change and import XdConstantes. That covers both Add classes, both Mover classes, FireHelicopterServerMessage and the two connection-control messages. I'll also reword comments that name raw numbers, such as "Dialog 0" and "Case 2 falls through", so they describe the role and no longer point at a literal that is gone. Comments that only explain a value, such as "-32768 is Short.MIN_VALUE", can stay as they are. Searching the project for any remaining (short) casts or 4444 literals is worth doing afterwards.

A test should pin down the values: 1 to 4 for the game messages, -32768 and -32767 for the control messages, 4444 for the port. It should also check that each message instance's getFlag returns its constant. It should assert that the client-side flags are pairwise distinct, since obtaining a flag from the pool must yield the right class. The dialog ids should be checked as distinct too.